The path-printing code in BidPathPrinter is hard to read because its loop variables have meaningless, numbered names. Every loop that walks the elements between a path's first and last entries calls the current element `var2`, even though there is no `var1`. The duplicate-call check in `containsCall` calls its loop item `call2`. A reader has to work out what each one holds.

I want these locals renamed to say what they hold. This is part of a wider naming cleanup. Output, control flow and every public signature must stay exactly as they are.

In BidPathPrinter, several methods walk a bid path by index and take the current element as a NamedVariable called `var2`. Two loops run from index 1 to `path.size() - 1` exclusive, so they skip both ends. These are the one that feeds `collectOpeningGroup` and the one guarded by `path.depth == 3` that feeds `addGroupLines`. The note and text collectors run from index 1 to `path.size()`, so they include the last element. The numbered-lines routine also stops one short of the end. Each loop sends AssessmentEntry elements to a group helper and turns the other elements into a line via `describeYourVariable` or `getSentence`. Separately, `containsCall` scans `seenCalls` with a local named `call2` and compares it to the `call` parameter.

The problem is only naming. `var2` suggests there is a companion `var1` that does not exist. The real companion is `var`, the enclosing variable whose name is matched against `path.last()` or `path.elementAt(0)`. `call2` hides which value is the stored one and which is the candidate. The same kind of numbered name turns up in related classes such as Ruleset (`names1`, `custom1`), AddCommandNode (`v1`, `s1`) and SeatRunner (`seat5`, `deal5`). I treat this file as one part of that same sweep.

I'll name the path element `element` everywhere, since in every loop it is just the p-th member of the path. A more specific name such as "filter" or "entry" would be wrong, because the element may be an AssessmentEntry, an AbstractFilterBase or something else. I'll name the stored call `seenCall` to match its source list, `seenCalls`. That makes `seenCall.equals(call)` read correctly. I'm not changing the loops to for-each loops or pulling the repeated filter test into a helper. Either would change the structure, and the goal is a change that is easy to check.

Edge cases are mostly about not breaking anything. I have to make sure no other local called `element` is already in scope in any of these methods. A clash would be a compile error, or worse, shadowing. The loop bounds have to stay exactly as they are: starting at 1, and `path.size() - 1` versus `path.size()`. The casts to AssessmentEntry keep the same targets. The `line != ""` tests compare references on purpose, and an existing comment says so. They must be left alone even though they look like a bug in a rename. Changing them to `equals` would change which empty describe results get added.

Nothing outside these method bodies needs to change. The names are all locals, and no field, parameter or signature in this class is touched. The Ruleset constructor parameters are being renamed in their own file. Java callers pass arguments by position, so those renames do not affect callers here or anywhere else. I should still search for `var2` and `call2` in this file to confirm I've caught every use, including the uses inside multi-line conditions.

A test only needs to show that nothing changed in behaviour. The best check is to render the opening, notes, text and numbered sections for a path of depth 3 and a path of another depth, with and without `path.modified`. The output should match what the code produced before, line for line. It's also worth checking that `containsCall` still returns true only for a call already in `seenCalls`.